On a fresh install the app skips the first-start guide entirely. The launcher goes straight from the start screen to the login screen because the "first start" flag is overridden to false. New users should see the guide (SplashActivity) once on their first launch, and be able to leave it to reach login. Later launches should go directly to login. Tests need to reflect this flow.

In AppStart, firstStart is read from BaseApplication.getBoolean("first_start", true) and then immediately forced to false. That looks like a leftover debugging override. The result is that the guide branch never runs. I'm removing the override rather than adding a new switch: the stored preference already expresses the intent. Once the override is gone, anything that launches AppStart on a clean install will land on SplashActivity instead of Login. The code that stores first_start after the guide still needs a check, so that the second launch really skips it.

The start test should pin the whole sequence. Launching AppStart from the launcher intent should reach SplashActivity, with AppStart finishing. Clicking R.id.leave should lead to Login. A second launch should go straight to Login. The version-update dialog test, which cancels the update on a fresh install, now ends on SplashActivity rather than Login. LoginTest also launches AppStart on a clean state, so it has to click R.id.leave on the guide before casting the next activity to Login.